The foreign-key and data-set checks in the STR APPSO pre-schema validation take two list parameters named only pArrayList and pArrayList1. Nothing in the signatures says which list holds control, payment-instrument, transaction or branch records, and the order differs between methods. A caller who swaps the arguments gets a ClassCastException that the generic handler swallows, so the result is quietly empty and the check seems to pass. I want these parameters to say what each one must contain, so misuse is easier to spot. Behaviour must stay exactly as it is.

Four private helpers in this class follow one pattern. validateFKOfPINInControl, validateFKOfTRNInControl, validateFKOfPINInTransaction and validateDSOfBranchInTrn each take two ArrayLists plus a file name and a column name. They load the trimmed keys of one list into a HashSet, then walk the other list and report each record whose key is missing. The parameters are called pArrayList and pArrayList1 in every one of them, but which list plays which role changes from method to method. In validateFKOfPINInControl the first list holds control records and the second holds payment instruments. In validateFKOfTRNInControl it is the other way round: transactions come first and control records second. validateFKOfPINInTransaction takes payment instruments first and transactions second. validateDSOfBranchInTrn at least has generic types, STRAppsoTRNVOVr1 then STRAppsoBranchVOVr1, but its names still carry no meaning.

The danger is spelled out in the comment inside validateFKOfTRNInControl. The first three methods take raw ArrayLists and cast each element, so a swapped call fails inside the try, where the ClassCastException is caught by the generic handler and an empty result comes back. An empty set of errors looks the same as a clean file. The only way to know which list goes where is to read each body or its Javadoc, and the Javadoc words it as "first" and "second".

I am going to rename the parameters after their contents: pControlList, pPinList, pTransList and pBranchList. Each method keeps its current position order, so a method's first parameter gets whatever name fits the list it already expects there. I also considered adding generic types to the three raw signatures, as validateDSOfBranchInTrn already has. That would let the compiler catch a swapped call, which is the stronger fix. But it changes the signatures, the callers would need a look to confirm they pass typed lists, and it could raise unchecked warnings or errors where raw lists are passed today. Keeping this change a pure rename means no caller needs to change and behaviour cannot shift. Reordering the parameters into one shared order is out for the same reason: every call site would have to be rewritten, and a mistake there would produce exactly the silent failure I am trying to make easier to see.

Inside each body, every use of the old names has to follow the rename. The loop bounds, the get calls and the casts all change, and each must end up on the list it read before. In validateFKOfTRNInControl, pArrayList1 becomes pControlList and pArrayList becomes pTransList. In validateFKOfPINInTransaction, pArrayList1 becomes pTransList and pArrayList becomes pPinList. A mistake here would not fail to compile. It would compile and turn into the swallowed-exception case, so I will check each method by hand against its casts.

The key building stays untouched: the trimmed single key for the control checks, the three-part Arrays.asList key for payment instruments against transactions, and the concatenated STR reference and institution reference for branches. Log messages, bundle keys, the error columns passed in, and the comments and Javadoc that talk about "first" and "second" arguments all stay accurate, because the order does not change. Callers pass arguments by position, so none of them needs editing.

Since behaviour should not change, the existing tests for these validations should still pass. If coverage is thin, I would add one test per method with a matching pair of lists, expecting no errors, and one with an orphan record, expecting exactly that record to be reported. That proves each renamed loop still reads the intended list.